The paged book viewer cannot be told what happens on its pages. It never hears about taps, long presses, touches, sideways swipes or page changes, and it never learns when a page is marked or when the left/right pages are rebuilt. So toolbars, the bookmark button and the page number cannot follow the reader.

ViewerCallback today covers only media: setMediaMode and stopMedia among its earlier methods. BookActivity is becoming a full viewer that implements this interface. It hosts TurningViewerFragment for left/right paging and TurningFragment for up/down paging, and it needs the page views to report back through the same channel. A tap should toggle the toolbars. The bookmark button needs the marked state of the page on screen. The page number needs refreshing when the page is set. The activity also has to react when another page comes on screen, when the left/right adapter rebuilds its pages, and when the reader swipes sideways in the up/down viewer.

I am adding these as plain no-argument methods, plus setBookmarkState(boolean), on the existing interface rather than creating a second listener, because the fragments already hold a ViewerCallback. The drawback is that every implementer must now provide all of them. I still need to check whether anything other than BookActivity implements ViewerCallback, and if so it needs at least empty bodies. Tests should pin down that a tap toggles the toolbars, that a page change refreshes the page info and the bookmark state, and that an adapter reset leaves the current page number correct.